The binding classes call text setters through a project-local TextBindingAdapter, and the import path for it differs from file to file. The text binding in TextItemBinding2 should go through the standard androidx data binding text adapter, so every binding uses one well-known, consistent implementation.

Right now TextItemBinding2 imports app.adapters.TextBindingAdapter. When dirtyFlags & 0x3L is nonzero, meaning a new text or a full rebind, executeBindings calls its setText with textView and mText. The sibling bindings import the same adapter name from different packages: bindingadapters, textbinding and adapters. That spread is the real problem, and in PaymentOptionsBinding2 the method is even called setTextValue. I will switch this call to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the import.

I am writing the fully qualified name instead of adding a new import. That matches what the other bindings are getting, and keeps the call unambiguous. The setText javadoc currently names TextBindingAdapter as the receiver of a null text, so it needs to name the androidx adapter instead. I believe that adapter handles null, but that still needs a check. The dirty-flag condition stays as it is. A test should bind null, then a string, then an equal string, and check the displayed text after each.